The root placeholder inflater still returns the generated FragmentRootPlaceholderBinding from its static inflate call, while the rest of the UI is moving to shared binding types in app.ui.binding. The root placeholder needs to inflate its layout and hand back the shared title-block binding, so callers can treat it like the other screens, and it needs to keep honouring the attach flag.

Today RootPlaceholderInflater is a function object that takes an inflater, an optional parent and an attach flag, and forwards all three to FragmentRootPlaceholderBinding.inflate. The related inflaters are moving off per-layout generated types. Most switch to shared bindings in app.ui.binding through DataBindingUtil. The splash inflater instead builds its binding on the view, because the data-binding mapper cannot match that layout's tags. The root placeholder probably has the same problem, so I'll follow the splash approach. I'll declare the return type as TitleBlockBaseBinding and wrap the inflated view in a TitleBlockBinding built from it, loading R.layout.fragment_root_placeholder from the com.zalsavia.ipflix R class.

The attach flag needs care. I'll always inflate with attachToRoot set to false, so I get the layout's own root view back and not the parent. Then I'll add the view to the parent myself only when isCreate is true. With isCreate true and a null parent, that forced unwrap will throw; the old generated call would not necessarily have failed that way, so callers passing that combination still need a look. Any callers typed to the old binding have to move to TitleBlockBaseBinding. A test should check that the binding's root is the inflated view, and that the view is attached to the parent only when the flag is set.